The rent booking test checks that the server stored an unpaid rent order with the right dates, but never checks that the user can find the booking afterwards. It should confirm that the new order is listed in the orders tab and that tapping its row opens the rent order detail screen. The test's order lookup also assumes the shared order store holds only orders the test made. Orders already present for the same user and kind would be picked up and break its checks. The lookup should count only orders created during the test.

Today `HouseTest.ordersOf(userId, kind)` walks every order in `StubServer.store().collection("orders")` and returns those matching the user and kind. The booking test then reads fields such as `fromdate`, `todate` and `state` from what it finds. That is only sound if the store holds nothing else for that user and kind. The sibling tests now measure against a starting count instead of expecting an empty collection: FlightTest compares the order count before and after, and TransferTest counts transport orders up front. So the store probably starts with orders already in it, and a rent order for the test user would be mixed in with the one the test just made.

I will record the ids present at the start of each test in a `@Before` method. `ordersOf` then skips those ids, which means it has to become an instance method rather than static. I prefer this to a before/after count, as TransferTest uses, because the booking test needs the order itself, not just how many there are. Matching by id is more exact than guessing by date or position. The set is rebuilt for every test instance, so nothing leaks between tests. Orders created during the test are never in it.

The missing coverage is the step after booking. Once the order exists, I take its id and open the orders tab through `OrderTest.ordersTab(main)`. I find its bound row with `OrderTest.row(orders, id)`, click the row's `R.id.card_view`, and expect `RentOrderDetailActivity` to open. Those helpers already handle the ViewPager and bind rows through the list's own adapter. Rather than copying them, I will drop their `private` so HouseTest in the same package can call them.

The other thing to check is `login()`. It currently idles the main looper and drains `getNextStartedActivity()` so the login's own start of the main screen is not mistaken for the screen the test opens. PromotionTest's `startAs` is dropping the same drain, so `Flow.startLoggedIn` probably takes care of that now. If so, `login()` can simply return its result. That also lets me remove the `Looper` import. I still need to confirm that `Flow.startLoggedIn` really absorbs that start. Otherwise the new `open(main, RentOrderDetailActivity.class)` could pick up a stale MainActivity start instead.

The test should then pin down three things. The order the test made is found even when other orders sit in the store. It is listed in the orders tab under its own id. Clicking its card starts `RentOrderDetailActivity` and not some other detail screen. A row lookup failing would show that the tab does not list fresh rent bookings. A wrong activity would show that the row routes rent orders to the wrong detail screen.